A few behaviours in the app are wrong and need tests that pin them down. After the first download, any later change to the remote "rows" data starts another full download from the start, so the local skin list keeps changing without the user asking for it. A data-only push message (no notification part) should still set the "update" flag without crashing or showing a notification. The guide screen should hand its whole page to the web view, up to the final embedded frame. These should stay fixed, so each one needs a regression test.

Today ReceiverActivity subscribes to the "rows" reference with addValueEventListener. That listener fires for the initial value and again on every later change, and each call starts a new UpdateData from index 0. The fix is to read the value once with addListenerForSingleValueEvent, so later remote changes wait for the next deliberate download. In the existing download test, after the row count and the update flag are checked, I write a single new row to "rows" through FirebaseDatabase. Then I idle the main looper and sleep briefly, for up to 100 rounds, stopping early if the SkinModel count changes. The count must still equal size. The loop lets a wrongly attached listener actually fire, so the test has a real chance to fail.

In MyFcmListenerService, onMessageReceived passes message.getNotification() straight to createNotification. For a data-only message that value is probably null, so the call should be skipped when it is. In the notification test I reset "update" to 0 and send a RemoteMessage that carries only the data map "update" to "ok". The flag must become 1 and the notification manager must still hold exactly one notification. This shows the data is handled and nothing new is posted.

For the guide, I build GuildActivity and read the last loadDataWithBaseURL data from the shadow of the R.id.webview WebView. The page must contain the entity "site&#8217;s" and end with "</iframe></p><br/>". That proves the text survives with its entities and that nothing is cut off at the end. The tests need the WebView and Arrays imports.

A few related issues get fixed at the same time. ReceiverActivity dismisses its progress dialog in onDestroy so the window does not leak. InitClass closes the cursor it reads the coin balance from. RateThisApp passes the configured title and message ids to the dialog builder instead of only reading them into unused locals. These do not get new assertions here, but the existing flows still exercise them.